In HomeDashboardBinding2, the `includedX` field points at the plain GridLayout `gl`. It should point at the included status card, and callers should get the status card's own typed binding rather than a bare layout. That way, dashboard code that works with the status card can reach its child views through `includedX` without casting or looking them up.

Today HomeDashboardBinding2 declares `includedX` as a `GridLayout` and assigns it from the `gl` constructor argument. The parent `HomeDashboardBinding` constructor also receives `includedStatusCard`, and it sits eight places after `gl` in the argument list. The alias looks like it was wired to the wrong argument, because the name "included" fits the included status card far better than the grid. I'll change the field's type to `StatusCardBinding` and assign it from `includedStatusCard`. Since `includedX` is `final` and public, anything that reads it as a `GridLayout` will stop compiling. I still need to check every use of `includedX` and move those callers to the status card's views, or to `gl` if they really wanted the grid. I could keep the old field and add a second alias, but that leaves the misleading mapping in place. A single correct alias is cleaner. The other aliases in this class, such as `listContainer`, `textThird` and `textFourth`, stay as they are.

The assignment still happens after `super(...)`, so `includedStatusCard` is already passed through before the field is set. Alongside this, the fragment now calls `submitList` on FeeDuesAdapter, and the lazy field is renamed to `itemWiseDuesAdapter$delegate`. Those changes touch the same dashboard wiring. A test should check that `includedX` is the same instance as the binding's `includedStatusCard`, not `gl`.